The three Retrofit success callbacks in MallRepo each copy the response body into a one-off local variable before setting their LiveData. This is noise that makes the callbacks harder to scan. Tidy them up so each publishes the body directly, with no change in behaviour.

In MallRepo, the onResponse handlers for the mall directory, promotion and event calls all do the same thing. When response.isSuccessful is true, they store response.body() in a local (directory, promotion, event) and then assign that local to mallDirectoryResponse, mallPromotionResponse or mallEventResponse. The locals are never read anywhere else, so they add a line each and nothing more. I'll assign response.body() straight to the LiveData's value in each handler. This is purely a readability cleanup.

Behaviour must stay identical. The existing comment says any 2xx reply counts and a null body is published as null, and a direct assignment keeps both of those. The isSuccessful checks and the onFailure paths are left alone. It's probably worth a look that the body types still match the LiveData types. No new tests should be needed. If any exist, they should still show that a successful reply with a body, and one with a null body, each set the value as before, and that a non-2xx reply leaves it untouched.